The typed accessors on PreferenceStore all carry an unexplained "2" suffix: getString2, putString2, getInt2, putLong2, and so on. Every subclass, activity and test that reads or writes preferences has to use these odd names. This makes the code harder to read and invites confusion with SharedPreferences' own getString and putInt. I want the accessors to have the plain names, with every caller updated and no change in behaviour.

PreferenceStore wraps getPrefs() with ten accessors: get and put for String, int, boolean, long and float. Each one forwards directly to SharedPreferences. Every write goes through edit() and commit(). The int, boolean and long setters return commit's flag, while putString2 and putFloat2 return void. The suffix does nothing and its reason is unclear. I'm dropping it so the methods read like the SharedPreferences calls they wrap. I'll keep their signatures and return types exactly as they are, including the void return on the string and float setters, so this stays a pure rename. Adding plain-named aliases next to the old methods would leave two names for everything, so I'm not doing that. Overloading is not a concern here, because PreferenceStore is abstract and does not extend SharedPreferences.

The callers all have to change at the same time, or the build breaks. They include UserInfoPrefs (push flag, tokens, user fields, the bulk save), UpdatePrefs, UserNamePrefs and ServerConfigPrefs. ModifyExpertInfoActivity uses the accessors through both a PreferenceStore reference and a UserInfoPrefs reference. ModifyExpertInfoActivityTest seeds prefs with putString2 and putInt2. Other subclasses or callers probably exist, so I'll search the whole project for any remaining name ending in "2". The existing activity test should still pass unchanged apart from the renamed calls. That confirms values written with the new setters are read back the same way.